The activities cast every findViewById result to the view's type, for example wrapping ImageView, Button and ProgressBar lookups in Speed_Optimizer. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings and make the onCreate setup harder to read. I want them dropped across the activities so that view lookup reads cleanly, with no change in behaviour.

In Speed_Optimizer.onCreate, the two rotating ImageViews, bt1 to bt4 and progress are each fetched with an explicit cast such as (Button) or (ProgressBar). With a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers T from the assignment target, whether that is the local ImageView declaration or the field's type. The cast therefore does nothing. Removing it keeps the bytecode's runtime checkcast, so a wrong layout id still fails the same way it did before. I'm depending on the project compiling against API 26 or later, and that still needs a check in the build file before I rely on it.

The same pattern runs through Start_main, Speed_Stablizer, Speed_Booster, Run_INBOO, Running and MainActivity, so I'll clean them all in one pass to keep things consistent. Only findViewById casts go. The (AnimationDrawable) cast in Run_INBOO stays, because getBackground returns a Drawable. The animations, delays and comments stay untouched. There is no behaviour to test, so a clean build, a lint run and a quick launch of each screen should be enough.